The brick-database class and the part, mesh, placed-part and decoration classes it works with hold their state in one-letter fields such as b and c. Readers cannot tell the folder from the geometry cache without tracing every use. Fields should get descriptive names so the LXF loading code can be read and maintained, and behaviour must not change.

In this class, field b wraps the extracted database folder in an e, and c is a map from designID to a.a.b.a.a_2. The LXF loader fills that map with computeIfAbsent, so each design's geometry object is built once and shared by every Part that uses it. The accessor d() returns the folder. I am renaming b to folder and c to geometries. The constructor parameter is also called folder, so the assignment has to become this.folder to avoid assigning the parameter to itself. The boolean flag stays ignored, as its comment says.

The same kind of rename is going into the part class (designID, folder), the mesh class d (points, normals, uvs, triangles), the placed part (refID, transform, paints) and the decoration (name). In the placed part's j(), the transform's array is read as m instead of a, so class f probably needs its field renamed as well. I still need to check that. Public names like the mesh fields change too, so I should search for every reader of them. A test should load a sample LXF and check that the part count, the shared geometry for a repeated designID, and the written mesh lines all match what the code produced before the rename.